The planner-manager factory, and its sibling factories for the to-do repositories and widget, depend on opaque types named c_2, g_2 and f_2 from a package ws. Those names say nothing about what they do, which makes the wiring hard to read and review. The factories should refer to the standard dagger factory, provider and null-check types, with behaviour unchanged.

ApiModule_ProvidePlannerManagerFactory implements c_2<PlannerManager>. It keeps a g_2<PlannerAPI> handle for its one upstream input. Its static providePlannerManager passes the module's result through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the non-null check on a provides-method result, but the names themselves are unclear. Each of these has a plain counterpart in dagger.internal: Factory, Provider, and Preconditions.checkNotNullFromProvides. I'll switch the imports and every use to those, which keeps semantics while making the code legible. I'm not going to wrap the existing names or alias them, since that would only keep the opaque layer alive.

The same swap applies to the ToDo, CreateUpdateToDo and Widget factories. In those files, comments that mention g_2 or f_2.d need their wording updated to match. The raw, non-generic ToDo factory stays raw, so swapping two providers there still compiles. That hazard lies beyond the scope of this rename. The get() body and the private constructor plus create() pattern keep their structure. Whether anything else in the project still imports ws should be checked. A test should confirm that create() with a stub Provider yields a PlannerManager from get(), and that a null result from the module method still throws.